The model class behind the dictionary's word table is called Label. The name says nothing about what it holds: a row with an id, an English word, its Hindi meaning and a favorite flag. Anyone reading the dictionary database lookups, the word list adapter or the dictionary fragment has to open the class to learn what a "label" is. The class and every use of it should carry a name that says it is a dictionary word, so the lookup code reads plainly. Behaviour must not change: the same searches, the same ordering and the same translations as now.

In DictionaryDatabase, findWord queries the word table for an exact match on english. It builds an object from the first matching row only, counts favorite as true only when the stored value is 1, and returns null when nothing matches. searchWords runs an english LIKE query and wraps every row in the same class. translate splits the sentence on whitespace, looks up each lowercased token and appends the Hindi meaning, or the original word when no entry exists. All three return or use Label, a plain holder with final fields id, english, hindi and favorite. The name is the only problem. Nothing in the logic is wrong.

I want the name to describe the row itself, so DictionaryWord fits. I could rename only the local variables and keep the class. That leaves the vague type in every signature and in the adapter's public words field, which is where readers meet it first. Since Label appears to be used only with the word table, renaming the class in app.model is the honest fix. Locals follow the same pattern: label becomes dictionaryWord, and the fragment's topLabel and matchingLabels become topWord and matchingWords. Field names stay as they are, so callers that read .english and .hindi keep working unchanged.

This is a pure rename, so every user has to move in step, or the build breaks. That covers the model class and its constructor, the import and the return types in DictionaryDatabase, and WordListAdapter's words field, setWords and onBindViewHolder. It also covers DictionaryFragment's results list, the query path that puts the exact match on top when searchWords returned more than one row, and the voice path that shows only the exact match. Any other reference to app.model.Label elsewhere in the project still needs a search. A similar vague-name cleanup, TextBundle to WordDefinition and AdHostFragment to WordMeaningFragment, goes along with this. Those touch layouts or navigation that refer to the fragment by class name, and that needs checking.

Tests should show that behaviour is unchanged. findWord should return null for an unknown word and treat favorite as true only for a stored 1. searchWords should return every prefix match. translate should fall back to the original token when no entry exists. For the fragment, the exact match should go on top only when more than one result comes back.